On the fourth table-properties page, the three text labels are not tied to the text fields beside them. Keyboard shortcuts on those labels therefore do not move focus to the fields, and assistive tools cannot tell which label names which field. Each label should be linked to its own field, in line with the other property pages and dialogs now getting the same fix.

Today jlabel_1, jlabel_2 and jlabel_3 are set up with alignment, text position, opacity, font and background, but setLabelFor is never called. A JLabel moves focus on its displayed mnemonic only when a target component is registered; the RolePropGOPage1 comment ties its P mnemonic's focus move to setLabelFor. Accessibility support also probably uses that link to give the field its name. The fix pairs jlabel_1 with jtextfmaxrow, jlabel_2 with jtextfexpected and jlabel_3 with jtextfreserverpage. One alternative is to set an accessible name on each text field by hand. That would help screen readers but not mnemonic focus, and it would copy the label text, so setLabelFor is better. The same call is going into sibling pages such as TablePropGOPage2, AddChangeMemoryPool and RolePropGOPage1.

One edge case matters. If a text field is still null when its label is configured, setLabelFor stores null and nothing happens, so I need to check that the three fields are built before this point. I also need to check whether these labels set a displayed mnemonic. If they do not, the link still helps accessibility, but no key moves focus. A test should check that each label's getLabelFor() returns its matching field. Where a mnemonic exists, it should also check that triggering it focuses that field.